The track-card screen has moved to a new layout and a new way of reporting card delivery status, but the status handler has not kept up. It still reads the old status field, matches the old status values and updates views that the fragment's new binding no longer has. The screen needs to work again. A shipped card should show the shipped message with its estimated delivery date and the progress steps filled in to match. A delivered card should show every step complete. Returned and unknown statuses should behave as they do now.

The handler runs when the track-card result succeeds. It hides progress and then switches on `trackingStatus?.deliveryStatus?.status`. For `CardDeliveryStatus.PRINTED` it makes the activate option visible and completes steps one and two on `binding.trackingSteps`, drawing the line from step one and marking step three in progress. It then sets `tvTrackStatus` to the shipped string with the estimated delivery date, shows `tvTrackSubtitle` and sends a "shipped" event. `RECEIVED` completes all three steps with both lines and sends "delivered". The returned branch hides activate and sets the returned text. A null anywhere in the chain falls to the else branch and the error dialog.

The fragment's `binding` is now `FragmentTrackCardBaseBinding` instead of `TrackCardBinding`, so `trackingSteps`, `tvTrackStatus` and `tvTrackSubtitle` no longer resolve. The new layout exposes a `trackCardProgress` group with `statusOne`, `statusTwo` and `statusThree`, plus `statusView` for the headline and `detailView` for the subtitle. The delivery status enum values have changed as well: the shipped state is `SHIPPED_MAILED` and the delivered state is `DELIVERED`. The meaningful value is probably carried on `desc` rather than `status`, so I need to switch on that field.

I will keep the handler's structure and each branch's behaviour as they are and only retarget the calls. For shipped, steps one and two are marked completed and the colours are refreshed on step one and step three. For delivered, all three steps are completed and the colours are refreshed on steps one and two. The `updateActivateVisibility` calls, the event names and the string resources do not change, and neither does the null-to-error path. I considered keeping a mapping from the old values, but the fragment has already committed to the new binding and enum, and a shim would only hide the mismatch. In the fragment, the eligibility calls use renamed parameters (`featureAllowed`, `aId`) and `handleUiState` now takes `onSuccess` and `onErrorState`, so the handler is still wired in as the success handler. I still need to check that the step view's `setCompleted` and `refreshColors` really give the in-progress and connecting-line look that the old calls gave.

Tests should pin down the following. A `SHIPPED_MAILED` desc completes status one and two, sets `statusView` to the shipped text with the estimated date, makes `detailView` visible and sends "shipped". `DELIVERED` completes all three steps, sets the delivered text and sends "delivered". The returned path sets its text, hides activate and sends "returned". A null `trackingStatus` or `deliveryStatus` still reaches the error dialog.